This helper, and the classes around it, refers to Guava's futures, optionals and executors by short, unclear names such as com.google.b.f.a.p and com.google.b.a.l, and calls methods like .a() whose purpose you cannot tell by reading. The string emptiness checks use a helper name that does not say it also treats null as empty. Neighbouring classes are moving to the readable library and helper names, and the signatures this file shares with them have to match. The chat, share, join and repost behaviour must stay exactly the same.

Today the chat request path gets a future from MessageUtils.fetchContactsAsync for the channel's geid. It attaches a ConversationFutureListener that completes a separate settable future. OpenConversationTask is attached to that settable future, so the conversation opens only after it completes. The share flow picks the first selected contact, gets a conversation future, and hangs a SharePostRunnable on it, passing along the sum of the remaining URI and PIN counts. The joinChannel overloads take an optional ChannelType join reason. Several guards check strings with StringUtils.isEmpty before acting.

The problem is readability and consistency. Types like com.google.b.f.a.u, calls like .a(listener, com.google.b.f.a.s.a()) and com.google.b.a.l<ChannelType> hide what they mean. In the library's own terms they are probably SettableFuture.create(), addListener with MoreExecutors.directExecutor(), and Optional. MessageUtils is switching fetchContactsAsync and findContact to ListenableFuture and Optional, and SponsoredAdActivity and MainActivity are moving the same way. If this file keeps the old spellings, it no longer lines up with the return types it consumes. The string checks move to StringUtils.isNullOrEmpty, which is the name the neighbouring code now uses.

I keep this mechanical: the same fully qualified names, replaced one for one, with no new imports and no restructuring. I could tidy things up by adding imports or folding the two-future chain in the chat path into one transform. But that would change the order in which listeners run, and it would make the rename harder to review. The settable future plus ConversationFutureListener stays as it is, so OpenConversationTask still depends on uuidSettable completing, not on the fetch.

The edge cases are about keeping the semantics. The direct executor must remain the one used, so listeners still run on whichever thread completes the future. The new string check must treat null and "" exactly as the old one did. The early return in pickChannelToRepost depends on that, as do the channelId/postId guard in the share flow, the sharedText field, the imagePath check in handleRepostIntent, and the rule that imageHash is sent only alongside an image path. For joinChannel, callers that passed an absent reason must still get an absent Optional.

Other code has to follow. ChannelJoinTask's constructor probably needs its parameter type changed to the new Optional. ConversationFutureListener, OpenConversationTask and SharePostRunnable probably need their future parameter types updated. Every caller of the four joinChannel overloads must pass the new Optional type, and I still need to find those callers and check them. StringUtils has to actually expose isNullOrEmpty with the same contract.

To test this, I want the project to compile across all these files first. Then the chat path should open the conversation only after the contact lookup completes, not before. The share flow should still pass the correct remaining-contact count and fire one share per selected contact. An empty or null channelId or postId should do nothing. pickChannelToRepost should return without starting the picker when content or postID is empty. A repost request should include imageHash only when both imagePath and a non-empty hash are present.